In RenderComponent, the provider for the data-driven notification listener set has a name that only says it is the second one of its kind. It sits next to notifierSet and notifierSetAll and feeds the image loader's aggregated listeners. The name gives no hint of what the set holds, so readers have to trace the factory to find out. The field should be named after its contents, with no change in behaviour.

Right now RenderComponent keeps three listener-set providers for NotificationListener. notifierSet wraps NotificationListenerSetFactory. notifierSetTwo memoizes DataNotificationListenerSetFactory, which is built from dataProvider, ListenerExecutors.instance and jsonProvider. notifierSetAll is the combined provider, put together with SetProvider.builder(0, 3) from the app component's notificationListenerSet, notifierSet and notifierSetTwo, and then passed to ImageLoaderFactory. The name "Two" records order, not meaning. It is easy to confuse with notifierSet, and the comment about three collections feeding the image loader is harder to follow because of it. Naming it after its factory, as dataNotifierSet, fixes that. I considered renaming notifierSet too, but the "Two" name is the misleading one, so I am limiting this to that field.

The field is public, so I still need to search the project for outside references to notifierSetTwo and update them in the same step. Inside this class there are three uses: the declaration, the memoized assignment, and the add to collectionProviders. The order of the add calls and the builder sizes must stay exactly as they are, so the contributions to notifierSetAll and the image loader's wiring do not change. There is no logic to test here. Compiling and running the existing tests for component and image-loader setup is enough to confirm nothing changes.